Power-of-two rounding for queue and hash-set sizing currently depends on assorted project-local helpers, imported as app.settings.Utils in one place and util.Utils in another, with differing method names. We want one shared, well-tested rounding routine used consistently. Sizing behaviour must stay the same.

BoundedSpscQueue passes Utils.nextPowerOfTwo(capacity) to its AtomicReferenceArray super constructor. It then treats length() as the slot count and uses a mask in place of a modulo. ObjectHashSet does the same job through a different class, Utils.roundToPowerOfTwo. Two helpers for one operation invites drift. The queue's comment promises that capacity 100 gives 128 slots and mask 127, and that only holds if the helper rounds up. I'll switch both call sites to io.reactivex.internal.util.Pow2.roundToPowerOfTwo. That dependency is already on hand, so I don't need to merge the local helpers into one of my own.

Before I do, I need to check that Pow2 behaves the same as the old helpers on exact powers of two, on 1, and on 0 or negative input. A different result there would change the mask or break the array size. The other call sites that change along with this still need a look. A test should fix capacity 100 at length 128 and an exact power such as 64 at 64, and confirm that ObjectHashSet still starts with 16 slots.